When the app asks the native module to speak, the first argument is the text and the second is a locale tag such as "pt-BR". Today the native side passes that locale through as the text to speak. Whenever the speech engine is used, either because another voice is chosen or because the "camila" clip is missing, the device reads out the locale tag instead of the message. The text the app sends should be what is heard, and it should also pick the "camila" clip. The tests should call speech the way the app does, so this mix-up cannot return unnoticed.

The module's `falar` function receives `texto`, `locale`, `escuro` and `voz` and posts a `SpeechTask` built from `texto` and `locale` in that order. `SpeechTask` takes two strings there: the first names the clip, the second is the text handed to the speech engine. It has no locale parameter. So the engine gets the locale tag as its text. That is the bug. The old tests hid it. They called speech with a clip name and a separate phrase ("hola" then "Olá"), so they checked `SpeechTask`'s own contract, not the shape the app actually calls.

The smallest fix that matches the app's call is to pass `texto` in both positions. `texto` then names the clip (`<texto>.mp3`) and is also the spoken fallback, and `locale` is accepted and ignored. I'll leave a comment at the call site saying so, because passing the same value twice looks like a typo. I could instead teach `SpeechTask` to take a locale and set it on the engine. That changes its constructor and how the engine is set up, which is more than this bug needs, so I'll leave locale handling for a later change. One thing to keep in mind: the clip lookup now uses the user-facing text as a file name. Clips therefore have to be named after the exact phrases the app sends. A phrase with no matching file simply falls through to the engine.

The tests should call speech the way the module does: text, locale, interrupt flag, voice. The test helper probably needs to build the task the same way the module now does, and I should check that it does. For "camila" with an existing clip, pass "hola" and "pt-BR". The queueing and interrupt checks then still see one player at a time, with the queued clip dropped after an interrupt.

For the engine paths, the first argument must be the very text we assert on. "Olá" goes through another voice before init, then "Tchau" goes through "camila" with no such clip. Both should come out as spoken text in order, queued with `QUEUE_ADD`. "Pare" with the interrupt flag should flush. After a failed init, nothing at all should be spoken. Every call passes "pt-BR", and it never shows up in the spoken list. That pins down that the locale is not spoken.